When the section list scrolls and rows are reused, a row shows the right section name but still carries the tag of the section it first displayed. Anything that reads a row's tag then acts on the wrong section. Each row's tag should always match the section it currently shows.

In getView of SectionCellAdapter, the SectionHolder is built only when convertView has no holder yet. Setting holder.name's tag and holder.tag to section.getTagToFind() happens inside that null check. The name text and holder.id are set on every call. So a recycled view gets fresh text and id but keeps the tag of its first section. The existing comment even describes this, which makes it look intended, but it is the source of the mismatch.

The fix is to keep only holder creation, the findViewById lookup and convertView.setTag inside the null branch. Both tag assignments move after it, next to setText, so they run for every position. Lookups stay cached, and no new holder is created on each call. I'll rewrite the comment so it says all three fields are refreshed on every call. A test should render a position into a recycled view and then check that both holder.tag and the name view's tag equal that section's getTagToFind(). Whatever consumes these tags probably relied on first-bind values and is worth a look.